When someone taps praise on an article while logged out, the login statistics event for that tap is chosen from the article's type by way of getType(). That check disagrees with the content type the other detail-screen callbacks now use. News and topic praise-login events should follow the same classification, so the counts are comparable across actions.

In PraiseMapCallback.handlePraiseResult, a result code of -999 starts login through LoginNavigator. The code then logs "NewsPraiseLoginCount" when article.getType() is 3 and "TopicPraiseLoginCount" when it is 0. The rest of the article detail flow is moving to getContentType() for this same 3/0 news/topic split. That covers the praise, comment, comment-praise and share listeners and the lock-login path. Leaving getType() here would mean this callback alone counts praise-logins under a different field. That is probably a different classification and would skew the numbers.

The fix is to swap both comparisons to getContentType() and keep the event names, the login call and the branch order as they are. Other types still log nothing. I should check that getType() has no remaining callers that expect the old meaning. A test should give an article a content type of 3 and, separately, 0, return -999, and assert that the matching event fires, with no event for any other content type.